The repository method for removing rows that match an example entity is named `countRows`, and its interface doc says it queries and counts rows. In fact it deletes them. Callers that mean to delete read as if they only count, which invites misuse and confusion. The method's name and documentation should say plainly that it deletes the matching rows and returns how many were deleted.

In `EntityRepository`, the `countRows(T entity)` declaration is documented as counting rows in the backing table. But `BaseDao.countRows` calls `getDao().delete(filter, ...)`, and `InMemoryRepository.countRows` calls `delete(filter)` and returns the size difference. In this interface, `deleteByUserIdIds`, `deleteByExternalUserIds`, `deleteExternalByOrgId` and `deleteByOrgId` all return `countRows(...)`, which looks wrong even though it does the right thing. Changing what the method does would break every deleting caller. The fix is to rename it to `deleteByExample`, keep its behavior and its return of the deleted-row count, and rewrite the javadoc.

Because it is an interface method, the rename has to reach every implementor and every caller in one go: `BaseDao`, including its own `delete(T filter)`, `InMemoryRepository`, and the repository and service call sites such as `ContactRequestRepository`, `EmailSignConService` and `ContactDirectoryService`. If any code truly wanted a count, it would now delete rows, so I should grep for callers that treat the result as a plain count. A test should check that `deleteByOrgId` and the IN-filter variants remove only the rows matching the org and ids, and return the right count against the in-memory repository.